Several Robolectric test classes each carry their own copy of the boilerplate for faking the device's network, either Wi-Fi, mobile data or no connection at all. They build ShadowNetworkInfo objects by hand or set the active network to null on whichever Context is nearby. The browsing tests do this three times in slightly different forms, and the same pattern is repeated across the other suites. We want the browsing tests to declare the network state in a single short, readable call, the same way the rest of the suite does. That keeps the tests focused on user behaviour rather than shadow plumbing.

Today the browsing tests set the connection state directly through Robolectric. In the offline checks they cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and pass null to setActiveNetworkInfo, once on the "more" activity and once on main. In the login helper they take the application's ConnectivityManager and install a ShadowNetworkInfo.newInstance built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The same construction is copied into the comments, playing and other suites. The shared Host class already has a network(int type) helper. It applies the same shadow call to the application's ConnectivityManager. For a negative type it passes null, and otherwise it builds a connected NetworkInfo of that type.

I'll switch this file to that helper. Host.network(ConnectivityManager.TYPE_WIFI) replaces the Wi-Fi setup, and Host.network(-1) replaces both offline settings. The other suites move to it as well, so every network fake goes through one place. I considered adding a small local helper in this class instead, but it would only create another copy.

One detail needs checking. The offline cases used to go through an activity's getSystemService, while the helper always uses RuntimeEnvironment.getApplication(). I expect an activity's ConnectivityManager in Robolectric to resolve to the same shadowed service, so the network_invalid toast assertions should still fire. If they stop firing, that assumption is the first thing to look at. The Wi-Fi setup was already application-scoped, so that part is a straight swap.

After the swap, Context, NetworkInfo and ShadowNetworkInfo are no longer referenced here, so I drop those imports. ConnectivityManager stays because TYPE_WIFI is still used. No new test is needed. The existing tests pin the behaviour: the toast tests check that -1 really means offline, and the login flow checks that Wi-Fi still counts as connected. They have to pass unchanged. In the playing suite, the mobile-data prompt test exercises TYPE_MOBILE through the same helper.